The colour-brightness helpers in StopwatchUtils have names that say the opposite of what they do. White text is chosen when "isNotVeryDark" holds, and the light system-bar icon flag is cleared when "isLightColor" holds. Anyone reading this code expects black-on-light and white-on-dark, so every caller looks like a bug. I want the helpers and every call site, plus the comments describing them, to use names that match what they actually check. Nothing on screen should change. This is about readability, so nobody "fixes" working contrast logic the wrong way.

Right now `updateButtonColor` and the two selected-swatch drawing paths in `TimerColorFragment` set white text or paint when `StopwatchUtils.isNotVeryDark(color)` is true and black otherwise. The Javadoc on `updateButtonColor` repeats that rule. The outcome is probably correct, since white appears on darker swatches. The name is the problem: it reads as "this colour is fairly light", which would mean white on light. The same mismatch affects `isLightColor` in `TimerSettingsDialog`, `StopwatchFragment` and `TimerFragment`, which drive the light status-bar and navigation-bar flags.

I won't flip the return values, and I won't invert each caller's branch. Either would touch every contrast decision and risk changing visuals. Renaming keeps each body and every branch exactly as it is. `isNotVeryDark` becomes `isNotVeryLight` and `isLightColor` becomes `isDarkColor`, so a condition like "white when not very light" reads correctly. The definitions in StopwatchUtils need renaming too. Every caller must move over in the same change, or the build breaks. That includes `HSTimerMaterialView`, `MediaPickerDialog`, `ToneFragment`, both timer fragments and the settings dialog. Any Javadoc or inline comment that names the old helpers, like the one here, gets the new name.

Some nearby comments still describe the rule as "not very dark". Examples are in `applyThemeColors` and the lap badge code. Those probably need a look so the prose matches the new names. Since nothing should change at runtime, a useful test checks the renamed helpers on fixed inputs. Pure black should satisfy `isNotVeryLight` and `isDarkColor`, and pure white should satisfy neither. A test of `getButtonTint` or `getContrastTextColor` should also confirm that white still comes back for dark colours.